The oxygen reading dialog's tip line shows an object description instead of the actual advice text; the heart-rate dialog has the same fault. Both should show the current tip message, as the blood-pressure dialog already does, and read the fragment's view model by a clear name.

In OxygenSeekDialogAction I set the tip with fragment.s().valueText.toString(). Every other use of valueText, apart from the same toString() call in RateSeekDialogAction, is through .value, so valueText is a LiveData holder. Calling toString() on the holder gives its class-and-hash description, not the tip text. That is why the user sees junk in icCheckTipText. The fix is to read valueText.value, as BloodSaveDialogInitializer already does. If the value is null, the TextView is probably just empty. The tip is still copied once at bind time and does not follow later changes, which matches the blood dialog. RateSeekDialogAction has the identical bug and gets the same fix.

I am also moving off s(), whose name is unclear, to the fragment's viewModel property. That means updating every caller together with the base fragment, and the rest still needs a look. The percent formatting stays as it is, so a defaultOxygen of 95 still shows "95%". A test should open the oxygen dialog and check that the tip text equals viewModel.valueText.value and the number reads "95%". A matching check for the rate dialog should confirm the number has no percent sign.